The pet block adapter no longer builds against the current logger and block-service interfaces. Its logging still calls `Logger.dWithTag`, which does not match the debug-with-tag method the logger now exposes. Fragment creation passes the parameter map in a form whose type does not fit what `registerBlockFragment` declares. The adapter should compile again and log through the current method, with the same tags and messages as before. It should also keep handing each block's service the same parameters when creating its fragment, so the recommend feed behaves exactly as it does today.

The adapter logs through `Logger.dWithTag` in several places. These are the lookup and removal of a block by template key and local id, which logs counts before and after the remove and the removed index. `addBlocks` logs the new size. The fragment factory logs each block's type and its JSON. Sibling classes in this module are moving their short or unclear logger calls to `Logger.debugWithTag`, so I switch these calls the same way. The Chinese tags such as "推荐猫屋", "订阅" and "信息流" stay word for word, so anyone filtering logs by tag keeps working.

The harder line is the return in the fragment factory. `params` is built with `apply { put(...) }` and includes `key_ad_source` and `recommendTagId`. It then goes to `serviceMap.get(type)?.registerBlockFragment(params)!!`. That method now wants a `Map<String, Any>`, and `params` probably has nullable values or a looser declared type. The smallest change is to cast `params as Map<String, Any>` at the call site. Another option is to retype the map or strip null entries before the call. Either would change how the map is built, and could drop keys a service reads, so I keep the construction as it is. The catch is that the cast is unchecked: erasure means a null `adSource` or `recommendTagId` would still reach the service. Whether that matters depends on how each `registerBlockFragment` reads its map, which still needs a look. The `!!` stays, so a block type with no registered service still throws, as the existing comment says.

Nothing else in the adapter needs to move. A test should check four things. First, a block type with a registered service gets a fragment whose parameters still include `key_ad_source` and `recommendTagId`. Second, an unregistered type still throws. Third, removing a block by key and id still notifies the correct index. Fourth, the returned index depends on whether items remain after that position.